The applicant-list collector in the live view model implements opaque interfaces (`an0`, with an emit parameter typed `k30`). That makes it hard to see what it is or how it plugs into the coroutine flows that drive co-guest state. It should plainly be a flow collector taking a continuation. The collectors it is wired up with should also carry names that say what each one updates.

Right now `ApplicantListCollector` implements `an0` and its `emit(Object, k30)` casts the value to a List of LiveUserInfo. It then publishes the result into coGuestState.applicantList as engine UserInfo objects. The names `an0` and `k30` are unclear. The shape matches kotlinx.coroutines' FlowCollector.emit(value, Continuation) exactly. So I'll implement FlowCollector and type the parameter as kotlin.coroutines.Continuation, leaving the body alone. The non-null List cast, and the failure on a wrong type or on null, stay as they are.

Keeping the alias and only adding a comment would leave readers guessing, and the sibling BattleIdCollector gets the same treatment. LiveViewModel also has to change. Its collect* helpers should construct the descriptive classes. For example, collectCoGuestApplicants should pass `ApplicantListCollector(this)` to store.coGuestState.applicants.collect, replacing the old `CoGuestApplicantsCollector`. Other renamed collectors probably need the same interface swap and a look. A test should feed a LiveUserInfo list through the flow and check that applicantList holds the converted entries.